The cancel button in the waiting-for-verification email dialog calls something named like a list collector. The view model also exposes the cancel use case as `cancelUserProfileUseCase`, though it cancels a privilege binding. The cancel path should read plainly, with unchanged behaviour.

Today the cancel `buttonAction` does three things in order. It logs `cancel_review_email`, launches `PrivilegeListCollector(fragment.viewModel, model.id)` inside `launchWithMessage`, and dismisses the `WaitingVerificationEmailDialog`. That helper probably collects the cancel use case's flow and passes each emission to a status collector, but its name says nothing about cancelling. The same goes for `cancelUserProfileUseCase` on `UserPrivilegeViewModel`, which is typed as `CancelPrivilegeBindingUseCase`.

I'll add a verb-named suspend function, `cancelPrivilegeBinding(viewModel, bindingId)`. It collects `cancelPrivilegeBindingUseCase.asFlow(ConsentParams(bindingId))` into a `PrivilegeStatusCollector` bound to the view model. I'll rename the property to match, and point the observer and its comment at the new function. I could inline the flow collection in the observer instead, but that would pull use-case details into UI code. A named helper keeps that out.

Behaviour should stay identical: same analytics event, same id passed, same dismissal, and the refId fallback to an empty string is untouched. Every use of `cancelUserProfileUseCase` still needs a look, including DI wiring that might pass constructor arguments by name, and any remaining callers of the old helper. A test should pin that pressing cancel logs the event, runs the cancel use case with `model.id`, and dismisses the dialog.